Request status values travel through LiveData as bare integers such as 50, 51, 52, 53, 56 and 57. Readers must memorize what each number means, and a mistyped number compiles silently. Give these statuses readable names and use them everywhere they are set or compared.

In CamConfirmFragment the saveCamState observer checks `status == 50` to decide when to open a LoadingFragment, then passes every status on to `onStatusChanged`. The callbacks that write this LiveData, and several others like paymentEvent, loginModel.status, loadStatus, resultLive and the dispatcher, use the same raw numbers. The meaning lives only in comments and in people's heads. I'll refer to the shared named constants in com.calnera.base.BaseStatus, which are probably Int constants. 50 is REQUEST_TRANSACTION_LOADING, 51 is REQUEST_LOADING, 52 is REQUEST_SUCCESS, 53 is REQUEST_FAILED, 56 is REQUEST_TRANSACTION_SUCCESS and 57 is REQUEST_TRANSACTION_FAILED. The LiveData types and the observer's logic stay as they are.

Behaviour must not change, so each name has to map to exactly the number it replaces. I need to check that BaseStatus really holds those values. The back-to-back REQUEST_SUCCESS then REQUEST_TRANSACTION_LOADING ordering in onTxPwdValidated is kept. A test should confirm that only REQUEST_TRANSACTION_LOADING opens the loading fragment. Other files using these literals still need the same sweep.